Work started by the room key screen's view model, and by the check-in view model, keeps running after the screen is gone, because nothing cancels it when the view model is cleared. That wastes effort and lets late results touch state nobody is watching. Background work should stop when its view model is cleared, and the room key screen's list of site assets should not break if it is touched from more than one thread.

In RoomKeyViewModel the coroutineContext getter returns a brand-new Job() plus Dispatchers.IO on every read. Each launch therefore gets its own orphan parent job, unrelated to the view model's lifetime, so clearing the view model cancels nothing. CheckInViewModel has the same pattern with Dispatchers.Default. I could keep a single Job field and cancel it in onCleared, but viewModelScope already does exactly that. So I build the context from viewModelScope.coroutineContext and add the dispatcher on top, which replaces its Main dispatcher and keeps its supervisor job and automatic cancellation. The class can stay a CoroutineScope, so existing launch calls need no changes, and the unused Job import goes away.

Now that coroutines default to IO and share one scope, the assets ArrayList is probably read and written from more than one thread. I'm switching it to a CopyOnWriteArrayList so iteration never throws a concurrent-modification error. Writes are probably rare compared with reads, so copying on each write is cheap enough. Nearby, KeyWalletListener should show status 15009 as an error card instead of throwing out of the completion callback. The wallet test should assert that this card appears after the network-error card, and ideally that clearing the view model cancels launched work.